This action class writes directly to fields on the download data object and on the HTTP builder. Those classes now expose the same values through setters, so the direct field writes no longer fit and may stop compiling. The epub download and the 7001 request must behave exactly as they do now.

Right now the epub download path sets `downloadData.flags = 268435457` directly. The 7001 request assigns its `HttpCallback<ProtocolData.Response_7001>` to `builder.callback` before calling `builder.get()`. The other files changing alongside this one show the same move for the builder: the 1036 update check goes from `builder.callback = ...` to `setCallback(...)`. Other call sites already chain `.setCallback(...)`. So the callback is probably meant to be set only through its setter now, and likely `flags` as well.

I'll switch to `downloadData.setFlags(268435457)` and wrap the anonymous callback in `builder.setCallback(...)`. The only structural change is that the closing `};` becomes `});`. The callback bodies, including the auto-pay cache write that happens before the listener check, stay as they are. Other places that write `flags` or `callback` directly still need a look. A check should confirm that the epub download still gets the same flag value and type 9, and that the 7001 callback still fires.